On the personal calendar event details screen, the note input cannot be used normally. Tapping inside the note field, for example to move the cursor or select text, hides the keyboard and sends whatever is typed as a note. After a note is added, the input still holds the old text. The screen also crashes when an event has no calendar icon. Touches inside the note field should behave like ordinary editing, the field should clear once a note is added, and events without an icon should open without crashing.

Right now `dispatchTouchEvent` acts on every touch whenever `currentFocus` is non-null. It hides the soft keyboard and, if the notes input has text, submits it as a new note, then passes the event to super. The notes field itself is usually the focused view, so a tap inside it to place the cursor closes the keyboard and fires a submission. That makes editing impossible. The fix is a hit test at the top of the method. I get the note view's global visible rect and check whether the event's raw coordinates fall inside it. If they do, I go straight to `super.dispatchTouchEvent`. I use `rawX`/`rawY` with `getGlobalVisibleRect` because both are in screen coordinates. I chose this over swapping the focus check, since a tap on another focusable field should still dismiss and submit as before. I only check the visible rect, so a partly scrolled-off input is handled right. When the binding is null, the call yields null, the check fails, and the old path runs.

In the success branch of the add-note observer, the notes text is never reset, so I clear it next to re-enabling `textAddNewNote`.

`setCalendarIcon` force-unwraps a value that is null when `mEvent` or its `calendarIcon` is missing, or when `EventUtils.getEventIcon` returns null. I change it to call the view model only when the icon exists, which leaves the icon unset in that case.

Tests should cover four things. A tap inside the notes rect does not submit. A tap outside it with text does submit. The field is empty after a successful add. An event with no icon loads without a crash.